PaymentReceiptActivity's zero-argument action runner, like many similar Function0 callbacks across the app, implements the raw Function0 and returns Object. That hides the fact that it always yields Unit. It should declare itself a Function0 producing Unit, so callers and Kotlin interop see the real signature.

PaymentReceiptActionRunner implements the raw Function0 and overrides invoke() with an Object return. The body sets up Unit.INSTANCE right after reading the mode, and modes 0 and 1 both finish the activity with RESULT_OK (-1), so the runner probably always hands back Unit. Because the interface is raw, any caller expecting a () -> Unit needs an unchecked cast or gets a raw-type warning. The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal here because Unit is a subtype of Object, and behaviour does not change.

The same raw pattern shows up in sibling classes: SuccessSyreRiaCloser, PaymentReceiptStateAction, InvoiceAllCallback, AlraRioAction and others. I'm making the same change in all of them so the code stays consistent. Any call sites that cast the result of invoke() still need a look. A test should check that each mode of the runner still finishes the activity with result -1, and that invoke() returns Unit.INSTANCE.